Several names in the player sprite and the screen layout say the opposite of what they mean, or mean nothing. The player's "alive" check returns true when the player is dead. The drift flag has a meaningless name. The wrap-around uses screen fields called a speed and a spacing, though they are really the right edge and the first column. I want names that match what the code does, with no change in behaviour, so the game logic reads correctly.

In PlayerSprite, drift and driftBack take a boolean named photoIsNo. It only decides whether the player was hit, and that selects which set of steps applies. After moving, both methods wrap x. If x is below GameScreen.leftBound, it becomes GameScreen.enemySpeed. If x is above enemySpeed, it becomes GameScreen.spacing. enemySpeed is computed as ImageScaler.scale(screenWidth, 89), so it is a right edge, not a speed. spacing is scale(screenWidth, 6), and FallingObject uses it as the first of its six spawn columns. isAlive returns true once lives reach 0 or below. The test already admits it "answers whether it is dead". These names make the conditions read backwards.

I'm choosing to rename rather than invert isAlive's result. Inverting would mean flipping the logic at every caller, and a missed one would be a real bug. A rename keeps every comparison and branch exactly as it is. So drift's flag becomes hit, and isAlive becomes isDead. In GameScreen, enemySpeed becomes rightEdge, spacing becomes column1, and the other layout fields become column2 to column5 in screen order. FallingObject's x switch, the test setup, and the GameScreen callers all have to follow. Other callers of isAlive probably exist in GameScreen and still need a look. The tests should pin down unchanged behaviour. With rightEdge set to 150 and column1 to 10, the wrap still lands on those values. isDead is false after a flap and true once y passes 200 or the lives run out.